The Robolectric tests share one JVM, so background AsyncTask work started by one test can still be running, or can still have messages posted to the main looper, when the next test begins. Those late results then land in the next test's screens and counters and make it fail at random. Each test should start clean, without anything left over from the test before it.

NewProcess.start() exists to make each test look like a fresh process. Today it resets singletons such as the SoundManager instance and its updateThread, but it does nothing about AsyncTask.THREAD_POOL_EXECUTOR. That pool is static and lives across tests. A task from an earlier test can still be running or queued, and once it finishes it posts its result to the main looper. The next test idles that looper, so the stale result gets delivered into its screens and counts. Resetting the loopers alone is not enough, because a task still running could post after the reset.

So I first wait for the pool to drain. I cast the executor to ThreadPoolExecutor and poll getActiveCount() and getQueue().isEmpty(), sleeping 5 ms between checks, with a 30000 ms deadline so a stuck task cannot hang the suite. Only after that do I call ShadowPausedLooper.resetLoopers(), which throws away whatever the finished tasks posted. The order matters: drain first, then reset. One edge case remains: if the deadline passes, a task can still post later. A test should start an AsyncTask that outlives its test and check that the next test never sees its result.